The picker sheet fragment looks up its child views through `k_2.y`, an unclear helper imported from the Play billing library's internal package. That internal class is not a public API, so it can change or disappear with any billing library update and break how this sheet builds its binding. The fragment should find its buttons, header, list, picker container and text views with the platform's normal view lookup instead. It should keep the existing behaviour: the same views, the same casts, and the same "Missing required view with ID" error for any absent view.

Right now `PickerSheetFragment` binds its layout by hand. For each of eight children (btnBrowse, btnClear, btnDone, header, listView, pickerView, tvSelected, tvTitle) it calls `k_2.y(id, v)`, casts the result to a nullable type, and falls back to throwing the `missingView` NullPointerException, which names the resource. Those views then go into `FragmentPickerBinding` with `v` cast to FrameLayout. The only dependency on `com.google.android.gms.internal.play_billing.k_2` is that lookup helper. What it does internally is unclear, but the call pattern reads as a find-by-id on the given root. Relying on an internal billing class for view lookup ties this UI to a library's private surface.

The direct replacement is `v.findViewById<View>(id)`, keeping the nullable cast and the elvis throw exactly as they are. I type the lookup as `View` and keep the explicit `as Button?` style casts rather than writing `findViewById<Button>`. That keeps each line's shape and failure mode the same: a null still reaches `missingView`, and a wrong type still fails at the cast. Switching wholesale to generated view binding would be cleaner, but the code already assembles `FragmentPickerBinding` manually and other fragments follow the same pattern, so a narrow swap is less risky. Once no call remains, the `k_2` import goes away.

The same helper is used in `WallpaperSetupFragment`, `WallpaperListFragment`, `MoreTabFragment` and probably other files, and those need the same treatment so the internal import leaves the project entirely. Nested lookups in those files must search the right parent. One thing still needs a look: whether `findViewById` searches the whole subtree where `k_2.y` searched only direct children, which could change which view matches a duplicated id. A test should inflate the picker layout, check that every binding field is non-null and of the right type, and check that a layout missing one id still throws the message naming it.